The language setting screen, which is now reached from the main screen's language entry, has no working way to leave it without picking a language: its close/back control does not close the screen. Tapping it should simply close the language setting and return the user to where they came from, with the current language left as it is.

BaseStartPageClickListener chooses what a click does by an id. Some ids act at once and return early: the GuideActivity one finishes that activity, and 13 runs a stored lambda. Everything else goes to the else branch, which first drops clicks that come within one second of the previous accepted click. Id 11 has no case of its own, so the language screen's close click lands in that fallback. The comment there still groups it with ids whose handling was meant to arrive together with their screens. Now that LanguageSettingActivity exists and the main screen opens it, that placeholder has to be replaced. Its "done" path is separate, handled by the continuation with id 12, which restarts SettingActivity so the new language takes effect.

I'll add an 11 case that casts the target to LanguageSettingActivity and finishes it, the same way the GuideActivity case does. It skips the debounce, because a second finish() on a screen that is already finishing does no harm, and I'll drop id 11 from the comment. I still need to check that the language screen builds this listener with id 11 and itself as the target; if it passes anything else, the cast fails. A test should open LanguageSettingActivity, click its close control, and check that the activity is finishing and that nothing new was started. It should also check that SettingActivity underneath is not relaunched in a new language.